In the session decoder, the momentum values are read into locals named `player` and `enemy`. They are then passed on as `playerMomentum` and `enemyMomentum`. The bare names are easy to mistake for player or enemy objects or IDs. The locals should be named for what they hold, so the decode path reads clearly and stays easy to maintain.

The decoder in SessionCodec reads the fields in stream order: actionId, seed, round, then two ints stored in locals called `player` and `enemy`, then the nullable title and body strings. When it builds the result, it passes those two locals as `playerMomentum` and `enemyMomentum`. The mismatch means a reader has to check the constructor call to learn what the ints are. The nearby comment about values derived from life before v11 makes that confusion more likely. I am renaming the locals to match the parameter names so the read site says what each value is.

This is a rename only. The read order and the types stay as they are, so the serialized format and version handling are unaffected. I keep two separate locals rather than inlining the reads into the constructor call, because Kotlin evaluates named arguments in the order written and inlining could reorder the reads against the stream. Existing round-trip tests should still pass unchanged. If none exists, a round-trip test with distinct player and enemy momentum values would confirm the two are not swapped.